The bracelet manager misbehaves when operations overlap or fail partway. A list of APDU results that a callback has already received can be cleared or mixed with data from a later or concurrent run. The top-up condition result can likewise carry another call's data. If deleting the card controller throws, the Bluetooth link stays open. Stopping or starting a connection crashes when the controller or link object is missing. The "61xx" (more data available) status is matched at the start of the response instead of in the status word at its end, so real responses are misread.

Right now the APDU batch runner shares one apduResults field. It clears that field at the start of each run and passes the same instance to onBraceletCommSuccess. A second call clears the list the first callback is still holding, and two runs at once append into one list. getTopUpCondition has the same problem with the topupCondition field. Each call replaces the field, and the background thread writes the logic card number, physical card number and balance into whatever the field points to at that moment. The UI callback then reads the field, which may already belong to a later call.

The fix I want is per-call ownership. In the batch runner I make a local final ArrayList named apduResults inside run() and hand that to the callback. The local shadows the field, so no other line has to change. The cast to ArrayList<String> becomes trivially true, and I only adjust its comment. For the top-up query I build a local final TopupCondition and still assign it to topupCondition, because other code may read that field. I have not checked whether anything does, so keeping the assignment is the cautious choice. All setters and the callback then use the local object. Adding locks is the other option, but it would serialize bracelet traffic and still would not protect a list the caller keeps after the callback. Separate instances are simpler and cover both problems.

In deleteCSwiper, deleteCSwiper() and btLinkerUtils.Close() share one try, so an exception from the first skips the second and leaves the link open. I split them into two try blocks. The first gets its own catch that logs "deleteCSwiper failed!" through errorWithThrowable. The existing handling after the close block stays as it is. One side effect to accept: if the delete throws, cSwiperController is not set to null, because the reset comes after the throwing call. I leave that alone.

stopCSwiper calls the controller without any null check, unlike the methods around it, so I guard the call. initBLEBluetooth calls getBackCall and connect on btLinkerUtils without checking it. I add a check that logs "btLinkerUtils is null" and returns early, which keeps the existing order of registering the listener before connect.

The "61" check is a real bug. A 61xx status is the status word, which is the last two bytes, or four hex characters, of the response. startsWith("61") looks at the first data byte instead. That misses real 61xx responses and triggers falsely when the data happens to begin with 0x61. I switch both places, sECommunicationOneApdu and the result check that sets isApduSuccess, to startsWith("61", length - 4). For a string shorter than four characters the offset is negative and Java's startsWith returns false instead of throwing, so short or malformed responses count as not-61. In the success check, isSuccessCode runs first. If result could be null it would fail there, and I am not changing that.

Tests should cover several cases. Two back-to-back batch calls should give callbacks two distinct lists, with the first list unchanged after the second run. Two overlapping top-up calls should each report their own card data. If the controller's delete throws, Close() must still be called. stopCSwiper and initBLEBluetooth with null dependencies must return without an exception. The status check needs a response whose data starts with 61 but ends in 9000, which must not take the 61 path, a response ending in 61xx, which must, and a string under four characters.